The roll-call screen's code is hard to follow because its names say nothing about what they hold. Two maps named `box` and `last_box` track attendee check-ins. One holds the state the server last accepted and the other holds the user's local toggles, but nothing tells you which is which. The endpoint URLs are numbered instead of named. Success flags are called `jude`. This makes the sync logic easy to misread and risky to touch. I'd like the names to describe their roles, with the screen behaving exactly as it does today.

The roll-call class keeps two maps of attendee name to Boolean. `box` is rebuilt in getcheckInList from the invitations the server returns. It is also overwritten in updateCheckIn, but only after the server accepts an upload. So it is the last state the server knows. `last_box` is what the list shows and what onItemClick writes when the user ticks or unticks someone. On refresh it is rebuilt from `box`, except that a toggle that differs from the previous server state is kept. `box_id` maps user names to user ids. Two URL fields, `http_rollcallList1` and `http_rollcallList2`, point at the invitation read and activity read endpoints. Two methods return a boolean called `jude`.

None of these names carry their meaning. The logic that keeps unsaved toggles across a refresh, and the rule that only a successful upload promotes local state, can only be understood by tracing every use of `box` and `last_box`. I want each name to state its role. `sentCheckIns` is what has been sent and accepted. `checkIns` is the current local state. `userIds` is the name-to-id map. `http_invitationRead` and `http_activityRead` name what each URL does. `isSent` in SendMessage and `isUpdated` in updateCheckIn describe their results. The button handler that sends a message can create and run its Deal task in one expression, because the temporary variable is never used again.

I am choosing renames over restructuring, for example wrapping the two maps in a small state object, because the goal is readability without behavioural risk. The existing comments already explain the sync rules. Once the names match those comments, the code reads correctly. A larger refactor would mix semantic changes into what should be a mechanical step. `box_message` stays as it is because it is not part of this confusion.

The edge cases are all about keeping semantics identical. In getcheckInList, the local copies `sent` and `toggled` must capture the old `sentCheckIns` and `checkIns` before those fields are reassigned. `sentCheckIns` must stay a HashMap there and a LinkedHashMap after a successful update. `checkIns` must stay a LinkedHashMap. The null check on `toggled` covers the first load, when no local state exists yet, and it must stay. The present count in onItemClick and in the post-load loop must read `checkIns`, not `sentCheckIns`. Otherwise the count would ignore unsaved toggles. In updateCheckIn, the size calculation, the changed-only filter and the checkIn/checkOut parameters must use the renamed maps in the same positions.

Other code reaches into this area. The calendars class holds a reference to the roll-call instance, and I am renaming that field to `rollCall`. That means the construction site in the today-detail screen and any other users of the old field need updating. Some sibling screens have the same naming problems, such as `jude`, single-letter JSON variables and throwaway task variables. I am cleaning those up the same way so the codebase reads consistently. Any remaining references to the old field names elsewhere in the project still need a look so the build holds.

A test should pin down behaviour, not names. After a refresh, a toggle that differs from the previous server state survives, and an untouched entry takes the server value. updateCheckIn sends only the entries whose local value differs from `sentCheckIns`, with checkIn or checkOut chosen by the local value. After an accepted upload, `sentCheckIns` equals `checkIns`. After a rejected one it is unchanged. The present count reflects local toggles.